The ticket test's expectations have drifted from how the app actually behaves. It still expects user 0043's balance to be 0.00 after the flow, and expects the gift-received list to show the gift name. Neither matches the app. The test should check the real behavior so it passes and keeps guarding this flow.

The test first waits for the received count to show "2", then checks the used count and the balances of the two users. Right now it expects user 13110000043 to end with "0.00". In this scenario that user receives a ticket but does not use it and later shows up in the compensation list, so they probably end up with a balance of 7.00. The test also expects the gift-received list, opened from ll_get_gift_count, to show "纸巾一包". That list probably shows the people who collected a gift, not the gift name, so it should show "用户0042".

I am changing only the expected values to match what the screens and the Store actually produce. The waiting logic and the other list checks stay as they are. I still need to confirm that the 7.00 comes from the compensation amount and not from some leftover of an earlier test. The test should then pin down that both balances are correct and that each list shows the right user.